The session code writes the user's password into preferences next to the access token and reads it back when restoring a session. We do not want the password kept there at all. Logout must still work with only the stored access token.

Right now, when a session is saved, `AccountRepositoryImpl` puts both `access_token_field` and `password_field` into `preferences`. `storedSession()` rebuilds an `AccessToken` from both keys. `logout()` then returns early unless both the access token and the password are non-null. Once I stop writing the password, that check would make logout silently do nothing. So the condition has to depend on the access token alone. The builder in `storedSession()` should drop `setPassword` too. Otherwise it keeps reading a key nobody writes.

I'm not adding a cleanup of an old `password_field` entry here. Whether existing installs need that is worth a look. Other code that calls `getPassword()` on a restored token probably now sees null, and those callers need checking. A test should pin two things. First, saving a session no longer writes `password_field`. Second, `logout()` proceeds past the guard whenever an access token is stored, with no password present.